Several test classes each repeat the same four-step setup: open a ZoneDB, create a zone row, then close it, only so that device rows have the parent zone their foreign key requires. I want each test to store its zone in one line, through a single shared helper, so the boilerplate goes away.

Today AddDeviceActivityTest's setUp builds its own ZoneDB from app, opens it, calls createZone with ZONE's id, name, location, latitude and longitude, and closes it. The same block appears in other tests, some with their own literal zones such as "Home" or "Cabin". ScreenTestSupport already has a no-argument storeZone(), but it is tied to its own ZONE constant. That means tests with a different zone cannot use it.

Rather than adding a second helper, I'll give storeZone an overload that takes a Zone and reads its fields. The existing no-argument version will delegate to it with ZONE, so its current callers behave the same. In this test, setUp becomes a static-imported storeZone(ZONE), and the ZoneDB import goes. The other copies get the same treatment, passing their ZONE or a new Zone built from the values they use now. The existing tests already cover this: device rows must still save under the zone, so each suite has to pass with the zone-storing line changed.